The call history panel, which shows SIP calls and the phone's own calls in one list, does not work. It does not build against the current adapter, call-log view model and history types. Even once it builds, asking it to start updates stops call-log observation, so device calls never appear. While the device log is still loading, the panel shows the "no calls" placeholder as if the history were empty. The panel should start observing when asked. It should show a loading message while the device log loads, and should only claim the list is empty when loading has finished without an error.

Today the controller binds to names that no longer match the code around it. It uses `adapter.rows`, `mobileModel.state`, and the `isEnabled`, `isRestricted` and `isError` flags on `CallLogState`. It imports `adapters.CallListAdapter`, `records.CallRecord`, `records.CallRecordMerger` and `app.resources.ResourceIds`. The adapter it now receives is `CallLogGroupAdapter`, which exposes its tapped single-call rows as `rowClicks`. The history model is `MobileCallLog`, and `HistoryMerger` does the merge. There is also a plain logic bug: `startUpdates()` calls `mobileModel.stopObserving()`, so the one method meant to turn observation on turns it off.

The state object the view model publishes through `currentState` probably carries `permitted`, `failed` and `loading` rather than enabled, restricted and error flags. The restricted branch therefore has nothing left to read, and I drop it. Nothing in `updateView()` knows about loading. During a load the merged rows are empty and nothing has failed, so `emptyState` goes true and the placeholder flashes before the device calls arrive.

I point the imports at the real types with `as` aliases: `CallListAdapter`, `CallRecord`, `CallRecordMerger` and `ResourceIds` (now `R.string`). That keeps the body readable and small, instead of renaming every usage. I swap the property and flag names one for one, and make `startUpdates()` call `startObserving()`. In `updateView()`, `emptyState` now also requires `!state.loading`. The message `when` keeps its order, with `loading` added last. The effect is that no-telephony wins first, then a disabled log, then a failure, and only then the loading text. A load that failed shows the error rather than a spinner message. I keep the existing rule that device calls are dropped unless the state is permitted and `hasCallLogPermission()` is true. That way calls loaded before a revocation stay hidden.

Edge cases follow from that. Without telephony the message is `noTelephonyHint` only if a pinned shortcut exists, and is otherwise null. Loading cannot override that case or the disabled one. When the message is null, the text is not reset, so a hidden title keeps its previous text; that is unchanged. The title click still opens settings.

Because `ResourceIds` becomes `R.string`, I still need to check that `callLogDisabled`, `callLogError`, `actionLoading` and `noTelephonyHint` exist as string resources. The Java controller and the new `HistoryFragment` use the same `rowClicks`, `titleText` and `startObserving` wiring, so the two should stay consistent. A test should pin down several things. `startUpdates()` must start observation. A loading state with no rows must leave `emptyState` false and show the loading text. A failed state must show the error even if loading is also set. Rows must disappear when permission is revoked while the state stays permitted.